The import block of the bottle-trap prop assembly test is long, with one line per class from the same few packages. The other trap tests are being tidied to use package-wildcard imports, and this test should match them so the headers stay short and consistent. Test behaviour should not change.

Right now the test imports each class on its own line: ModBlocks and ModItems from our registry package, BlockPos and Direction from net.minecraft.core, InteractionHand and InteractionResult from net.minecraft.world, BlockHitResult, HitResult and Vec3 from the phys package, and BeforeEach and Test from JUnit. The neighbouring trap tests are moving to package wildcards, so I'll fold each of these groups into one wildcard import. Other imports such as ItemStack, UseOnContext, ClipContext, Blocks and BlockState are the only class used from their package, so they stay explicit.

The risk is a simple-name clash. net.minecraft.world.* and net.minecraft.world.phys.* both pull in many names, and org.junit.jupiter.api.* brings in things like Test, Nested and Order. If two wildcards export the same simple name and the test uses it, compilation breaks. A single-type import still wins over a wildcard, so the names that stay explicit are safe. Compiling and running the test class is enough to confirm the tidy-up. No assertions change.